The search result row no longer builds. Its binding class still refers to a status view and to click-listener and view-model fields under their old names, but the shared base class and layout now use a subtitle view and the new field names. Other bindings in the app are being moved to the same naming. The search row should compile again against the current base class and behave exactly as before. It should still show the series status text in the subtitle position, still attach the click listener, and still bind every field from the view model.

Today `SearchItemBinding` reads and writes `mClickListener`, `mViewModel` and `statusView`. Its constructor clears the status view's tag. The setters store into the `m`-prefixed fields and raise dirty bits 0x1 and 0x2. `executeBindings` copies those fields into locals and, under the 0x6 mask, calls `statusToStringRes` on the series status and passes the result to `statusView.setText`. The base class `SearchItemBindingBase` and the layout have probably moved to `subtitleView`, `clickHandler` and `viewModel`. The same move shows up in the header, ranking and series-link bindings, so the old references no longer resolve.

The fix is to point this class at the new names and leave its logic alone. The constructor clears `subtitleView`'s tag. `setClickListener` stores into `clickHandler` and `setViewModel` stores into `viewModel`, and both keep their bits and `requestRebind` calls. `executeBindings` reads both fields and sends the status string to `subtitleView`. I could rename the locals in `executeBindings` instead. I won't, because other code in the method already uses `clickListener` and `viewModel`, and renaming them would touch many more lines than this fix needs.

One trap needs care. `executeBindings` declares a local named `viewModel`, which now has the same name as the field. A bare `viewModel = viewModel` would read the local in its own initializer, before it is assigned, and would not compile. I therefore write `this.viewModel` when reading the field. For symmetry I also write `this.clickHandler`, even though the local there is `clickListener` and nothing clashes. The existing comment says the field is read once so a concurrent `setViewModel` cannot change it mid-bind. That stays true, because the read still happens once into the local. The dirty-flag masks stay the same, and so does the null-view-model path, where every field binds as null and `statusToStringRes` receives a null status.

Beyond this class, I still need to check that the layout id and the base-class field declarations really use these names. I also need to check the rest of the view-model handling in `executeBindings`, which is not covered by this change. A test should bind a `BrowseSeriesItemViewModel` and assert three things: `subtitleView` shows the status string, the cover and the other texts are filled, and the click listener reaches the row. It should then set a null view model and check that nothing throws. A compile-time check that `SearchItemBinding` builds against the base class covers the rest.